In CloudDataSyncTask, the constructor argument and field that really carry the user's login credential (the bduss) are named and commented as "json" and "the data returned from the cloud". This misleads anyone reading or calling the sync task. They should plainly say what they hold.

The third constructor argument is named json and is stored in responseData, whose comment says it holds the data the cloud returns. The only use I can find in this class is the emptiness check at the top of queryLocalData. When the value is empty, it returns "" without reading the database. That leaves lastUpdateTs null, so no update_ts parameter is sent. Callers probably pass the login bduss here, so the name and comment describe the wrong thing. The empty-check logic reads as if it depends on a server reply rather than on whether a user is logged in.

I'll rename the parameter and field to sessionToken. I'll update the field comment to say it is the login credential (bduss) and reword the queryLocalData comment to match. I won't change any behaviour: the check is still TextUtils.isEmpty, and the argument order stays the same. Callers still need a look to confirm they pass the bduss in that position. A test should confirm that an empty token still yields "" and no update_ts.